Paging through the box's photo grid or file lists by pulling up at the bottom can fail or misbehave. The next page is fetched on a worker thread, and that same thread puts the new items straight into the adapter while the grid or list may be drawing or scrolling. This can cause stale counts or crashes. The photo viewer screen has the same problem. There is also a smaller issue: when back is pressed to leave download-selection mode in the photo grid, the button still shows its selection label instead of going back to "Edit".

Right now the two load-more runnables in DlnaActivity call parseHtmlByUrl, bump pageNum, and then call addDataSet on dlnaContentsAdapter or imageGridAdapter from the background thread. After that they post message 9 or 8 so the handler can call notifyDataSetChanged on the UI thread. The adapter's backing list therefore changes off the UI thread, and the view is only told afterwards. An AdapterView that lays out in that gap sees a count that doesn't match what it was last notified of. ImageShowActivity is worse: it calls both addDataSet and notifyDataSetChanged from the worker.

The fix is to keep the fetch and the pageNum increment on the worker and hand the fetched list to the UI thread as the message object. I'll use obtainMessage(9, list) and obtainMessage(8, list), and the handler calls addDataSet right before notifyDataSetChanged. I could wrap the whole thing in runOnUiThread instead. But the handler already owns codes 8 and 9, and it already calls onFooterRefreshComplete on the pull views, so passing the page through msg.obj keeps the mutation, the notify, and the footer reset together. ImageShowActivity gets the same treatment with message 0 and a List<String>. pageNum stays on the worker, and it advances only after a fetch succeeds, so a failed page is still asked for again.

There are edge cases. The handler keeps its null check on each adapter, so a page that arrives after the adapter is gone is dropped. A null msg.obj should add nothing, and I'll note that in the handler's doc comment. I still need to check that addDataSet actually tolerates null. The cast from Object gives an unchecked warning, which is acceptable here.

Separately, the back-key branch that clears canDown resets the selection and redraws, but it never restores the sync button's label. I'll set it to R.string.edit there.

Tests should pull the grid and the list past their end and check that the new items appear and the footer refresh finishes. They should also press back in selection mode and check that the sync text reads Edit again.